When NCD coding reads the signed NCDs, it takes the bootloader only from the coding line's own expected SGBMIDs. That bootloader can differ from the one the TAL flashes or expects for the same ECU. When it differs, the NCD is looked up under the wrong bootloader, and the CAFD is reported as missing and left uncoded. The lookup should use the ECU's bootloader as the whole TAL gives it.

Today readProvidedNcds walks the CD_DEPLOY lines. For each line it picks the first expected SGBMID with ProcessClass PC_BTLD from that line's TA category, and passes it to readNcdFromFile together with the VIN and the CAFD. If the bootloader is being flashed, or is only named on another line for the same ECU, this picks a different bootloader or none at all, so the file lookup misses. SecureCodingUtils already has findBtld(tal, line). It walks every TAL line with the same ECUIdentifier, and its intended purpose is to find the bootloader that is flashed or expected.

Rather than patch the per-line loop, I'll make findBtld public and call it here. ProgrammingControl.getProvidedNcds has the same loop and will call it too, so the NCDs are stored and read back under the same key. It can return null, and that null is passed on as before. A test should build a TAL in which the bootloader is named only on another line for the same ECU, and check that the NCD is still found.